The Java auth launch interface uses raw continuation types, so Kotlin implementations cannot tell what each async call produces. Also, the splash gate's start destination does not correctly implement the interface's getter. Both should line up so implementers build cleanly with accurate result types.

AuthLaunchRepository is a Java interface whose async-style methods take a raw Continuation and return Object. The interface's own comment frames each call as a plain call. Because the continuation is raw, nothing states what each operation resumes with, and Kotlin callers or implementers get unchecked, untyped continuations. I intend to give each method a typed parameter. acceptAgreement and loadLaunchSnapshot take Continuation<? super Unit>, and completeIntroduction takes Continuation<? super AuthLaunchSnapshot>. The contravariant wildcard is what a suspend function's continuation looks like from Java, so it matches how Kotlin callers will pass continuations in. It is odd that loadLaunchSnapshot resumes with Unit rather than a snapshot, and I should confirm that against its implementations.

getStartDestination stays a plain Java getter. SplashGate currently overrides it as a Kotlin property, startDestination, and that probably does not count as an override of a Java interface method. It needs to become an explicit override fun getStartDestination() that still returns adManager.generateToken(). Any other implementers of the interface need the same review. A compile-level check, or a test that calls each method through the interface, should pin down the types.